Casts on the results of findViewById in GridLevelAdapter's getView are now redundant, because findViewById returns the requested view type generically. Lint flags them as redundant casts and they add clutter. The casts should go, with no change in behaviour, matching the cleanup in the other adapters and activities.

When getView gets no view to reuse, it inflates level_grid_item and fills the ViewHolder. It looks up the star container, the level text and the three star images, each with an explicit cast to RelativeLayout, TextView or ImageView. findViewById is generic over View in current SDKs, so the assignment target fixes the type. The casts do nothing but draw redundant-cast warnings. I'm dropping them and leaving the holder field types alone, so inference still picks RelativeLayout, TextView and ImageView. This only works if compileSdk is new enough to have the generic signature. That probably holds, since the other files get the same cleanup, but the build config should be checked.

The cast on getTag() stays, because getTag returns Object. Behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, as before. There is nothing new to test beyond a clean build and the level grid still showing text and stars.